Several activities still use the raw numbers -1 and 0 when they set or compare activity result codes. Readers have to decode these numbers, and the comments exist mainly to say what they mean. Every result check and setResult call should use the named Android constants, and behaviour should stay exactly the same.

In AddBaiduActivity, onActivityResult checks whether resultCode equals -1. If so, it calls setResult(0) with an empty intent and finishes. The map confirm handler puts LATI and LNG extras on an intent and calls setResult(-1). These literals are Activity.RESULT_OK (-1) and RESULT_CANCELED (0), so swapping in the named constants changes no values. Inside an Activity subclass the inherited names RESULT_OK and RESULT_CANCELED resolve without any qualifier. The existing comment still reads correctly afterwards.

The same literals turn up in other screens: ProductListCategoryActivity, the delivery screens, PayActivity, ConnectorActivity, CopyOfTestActivity and more. I will change them in the same pass so the codebase stays consistent. In PaymentDeliverySelectTimeDialogActivity, which extends Activity, I will write Activity.RESULT_CANCELED. Because nothing behaves differently, a test only needs to confirm that the confirm path still returns -1 with LATI and LNG, and that an OK child result still gives 0 and finishes.